The Weibo token helpers in AppPreferences are built on a Weibo SDK class with an unclear name, `b_2`, and call methods named only `a`, `b`, `c` and `d`. Nobody can tell which call reads or writes the uid, the access token or the expiry. Rework these helpers against the SDK's readable access-token type so they are understandable and line up with the rest of the Weibo integration.

Today `getWeiboToken` builds a `b_2`. It fills that object from the "uid", "access_token" and "expires_in" prefs entries, defaulting to "", "" and 0. `setWeiboToken` does the reverse. It writes `b()`, `c()` and `d()` into those same keys, or clears all three when given null. The mapping between the opaque accessors and the keys lives only in call order. The overloaded `a(String)` and `a(long)` make it especially easy to misread. The SDK offers `Oauth2AccessToken` with setUid/setToken/setExpiresTime and the matching getters. I switch both method signatures and the import to that type rather than wrapping `b_2` in a small adapter of my own, because the SDK type is what callers should pass around anyway.

The stored keys and defaults stay exactly as they are, so tokens already saved keep loading. I need to confirm that `getExpiresTime` holds the same value `d()` did, because the key is still named "expires_in". I also need to confirm that the null branch still clears the same three entries. Every caller of getWeiboToken and setWeiboToken has to move to `Oauth2AccessToken`, probably the Weibo login and share code. A test should save a token, read it back through a fresh prefs instance, and check that uid, token and expiry round-trip. It should also check that passing null leaves empty and zero values.